The password reset screen does not check that the password and its confirmation match. It should refuse a mismatch with a "password mismatch" message and leave the stored password unchanged. The reset also misbehaves when the user leaves before the server answers. That can be pressing Home and coming back, or a rebuild such as rotation. The progress dialog is left behind, and a late answer can crash the app. Sign-in answers that arrive late should be handled safely too.

Today the reset button checks only emailValid and passwordValid. The confirmation field writes the same flag as the password field, so whichever field was edited last decides the result. Two different passwords can therefore go through, and only the first one is sent. I will add a mismatch check before resetPassword that shows R.string.password_mismatch. It runs only when passwordValid is true, so an invalid password still gets the invalid-password message first. The progress dialog is a local in resetPassword, and only the callbacks dismiss it. If the screen is destroyed first, the dialog is left orphaned. A late success then calls getFragmentManager().popBackStack() on a detached or state-saved fragment.

I will make the dialog a field and dismiss it in onDestroy. In both callbacks I will return early when !isAdded(). On success I will skip the pop when isStateSaved(), so a background answer does not throw. The tests should cover the mismatch toast while the stored password stays "ana12345". They should also run a reset twice with the answer held back: once across Home and once across a rebuild. The second run must leave "nueva123" stored and no dialog showing. A held-back sign-in across a rebuild should leave isFirstStart true. This relies on a shared test helper and on making `launched` accessible to subclasses.